The background fetch code in SiteList and several other activities names its JsonParser local `josnparser`, and a row lookup elsewhere uses `tv_projrctid`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In SiteList's doInBackground, a local JsonParser is created as `josnparser`. It is then used once to call executePost against the SITEPICSUMMARY_API URL, with Paracode built from applicationcontroller's project and work ids. The same misspelling shows up in Utilization_Activity, ProjectSitePic, Running_ProjectJal, SchemeWiseReport, ProjectWiseReport and Running_Project. In ProjectWiseReport and Running_Project there is also a TextView named `tv_projrctid`. The misspellings make it hard to grep for parser usage, and they invite new copies of the same typo. I'll rename the locals to `jsonParser` and `tv_projectid` in each file. I'll also check the other affected files for any remaining occurrences.

Every name involved is a method-local variable, so the rename touches only its declaration and its single use in each method. Nothing public or shared changes. The URL, the Paracode arguments, the "1" flag, the response handling and the short-body check all stay exactly as they are. The only real risk is missing a use, and the compiler would catch that. So no new test is needed beyond confirming that the project builds.